When jumping ten rows down in the channel list, the target is the current selection plus ten, with no upper bound. Near the end of the list this tries to select a row past the last one. The jump should stop at the last row, so paging down stays well-behaved at the bottom.

In ChannelListFragment's page-down handling, both branches of the savedPosition check set savedPosition to getRowsFragment().getSelectedPosition() + 10. The existing comment says plainly that no upper bound is applied. That value is handed straight to selectRow. When fewer than ten rows remain below the selection, the index points past the end of rowsAdapter. Whatever selectRow does with an out-of-range index, it will not land cleanly on the last row. I clamp with Math.min against rowsAdapter.size() - 1 in both branches. This keeps the existing shape and the scrollAccumulator/scrollBaseline resets untouched. I also update the comment so it no longer claims the value is unbounded.

Edge cases: a list with fewer than ten rows should land on the last row. An empty adapter would give -1, which probably needs a separate look. ChannelEpgRowsFragment gets the matching clamp, and its up jump gets a floor of 2, so both screens behave alike. A test should check that page-down from within ten rows of the end selects exactly the last index, and that mid-list it still moves ten rows.